Questionnaire items sometimes show the wrong controls after scrolling. An item that should show a list of choices can appear with no choices, or with a leftover text box or tag from another item. Every item should show the right controls no matter which row it reuses.

In onBindViewHolder there is a nested condition. The inner branch is probably a fill-in question: it puts tmsBean.getEditString() into holder.mEdit, re-attaches textWatcherXm, and likely shows tvTag and mEdit while hiding mRecycleChoice. The inner condition has no else, so an item that passes the outer test but not the inner one gets no visibility changes at all. It keeps whatever the recycled holder had from its last bind. The outer else hides tvTag and mEdit but never makes mRecycleChoice visible again, so a holder last used for a fill-in item can keep its choice list hidden.

I will add the missing inner else and have both fallback branches set all three views explicitly: tvTag GONE, mRecycleChoice VISIBLE, mEdit GONE. That way every path sets the state it needs, and no path depends on leftovers. A test should bind a fill-in item and then a choice item to the same holder, and check that the choice list is visible and the edit field and tag are gone.